In the address-editing screen, the success and error callbacks of the address request get their Context from `getActivity()`. These calls should use the activity instance itself. This matches the other profile-editing screens, which are being moved off `getActivity()`, and it keeps the analytics event and the error toast tied to the screen that raised them.

Right now the success branch of the address update sets the result, sends the "700052" analytics event through `Analytics.AnalyticsBuilder(getActivity(), ...)`, and then finishes. The `onError` override hides the loading state, calls super, and shows `ZBToast.showByType(getActivity(), msg, 1)`. Both calls run inside an anonymous callback class, so `getActivity()` resolves to a `DailyActivity` helper. What that helper returns is unclear. The sibling screens (name, phone, bind number, user info, account info) are dropping it in favour of the explicit outer instance, and this screen should do the same. I'll pass `ModifySetAddrActivity.this`, which is unambiguous inside the anonymous class. A bare `this` would refer to the callback, not the activity.

This is only a Context swap. The event ID, event name, page type, `reservedH` value, toast type and the order of `setResult`/`finish` all stay the same. A test should check that a successful submit still tracks the "700052" event and returns RESULT_OK, and that a failure still shows the server message as a toast.